The favorites page id "914b4dd1-93d0-4e3f-a501-18423b11a95e" and the categories page id "44f28a22-ff61-43e7-8121-3f25a6c62297" are typed as raw string literals in many places. They appear in the equipment grid presenter, the regular grid presenter, and both grid fragments. Nothing ties these copies together, so a typo in any one of them would quietly send the wrong page id or show the wrong empty-grid stub. I want each id defined once and every use to refer to that single definition. Behaviour must stay exactly as it is now.

Right now the equipment grid presenter hardcodes the favorites UUID in several places. It compares `currentSelectedCategoryId` and `topGroupId` against it to decide whether to show the favorites page. `showFavoritesGridPage` passes it to `setCurrentSelected` and `showGridPage`. It is also pushed onto `prevGroupIdStack` when a product opens with an empty stack. `showCategoriesGridPage` hardcodes the categories UUID as the page id. The same two literals are repeated in `GridPresenter` and in the switch statement in `EquipmentGridFragment`, and the favorites literal is repeated in the switch statement in `GridFragment`. All of these uses must agree character for character, and nothing enforces that.

I will add two public static final String constants to `NomenclativeItem`, named `POPULATE_UUID` and `CATEGORIES_UUID`, and replace every literal with a reference to them. `NomenclativeItem` is the item type the grids page through, and the fragments already work with it, so it is a natural home. Keeping the constants private to one presenter won't work because the fragments need them too. A separate enum won't work either, because the ids are plain strings sent to the view, used in `equals`, and matched in `switch` statements. The fragments switch on `categoryId`, and a case label must be a compile-time constant. So the fields have to be static final Strings initialised with literals, not values computed at runtime.

The constant values must be exactly the current strings so that behaviour does not change. That matters most for the ids pushed onto `prevGroupIdStack` and compared later in the back-navigation code. One existing edge case stays as it is: `currentSelectedCategoryId.equals(...)` and `topGroupId.equals(...)` are still called on the variable, so those call sites see no change. Afterwards I'll search the project for either raw UUID to catch any copies I missed. A test can pin a few things down. Opening favorites should report `POPULATE_UUID` as the category id. Opening categories should report `CATEGORIES_UUID`. Going back from a product's address list when the stack was empty should lead to favorites in landscape mode. The favorites page with no items should still show `empty_grid_favorites_stub`.